The application's settings writers carry an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Every caller, in production code and in tests, has to use these odd names. The names read like a leftover duplicate and make readers wonder whether some other, un-suffixed variant is the one they should call. The writers should have the plain, obvious names that match the existing readString and readInt readers. Every call site should use them, and the stored settings and behaviour should stay exactly the same. A nearby local with a garbled name should also read clearly.

Settings are written through a set of methods on MyApplication: putString2, putInt2 and putBoolean2. They are read back through readString, readInt and similar readers. The first-run defaults use the writers, and so do the run counter in checkSoftRunLimit and the daily rotation of cheer text and image counters. The tests also use them to seed state before building activities and services. For example, LockScreenTest sets time_begin_signin_setup to "00:00" and time_end_signin_setup to "23:59" to open the sign-in window, and sets counter_cheer_img to 2. The "2" suffix carries no meaning that I can find in these call sites. It only makes the write side look mismatched against the read side.

I want a pure rename to putString, putInt and putBoolean. I'll keep the signatures (key, value) and the behaviour of each method untouched. Only the names change. Application is a Context, not a SharedPreferences.Editor, so I expect no overload to collide with these names. Still, I need to check that MyApplication and its superclasses define no existing putString/putInt/putBoolean that would clash or be shadowed. The alternative of keeping the suffixed names as deprecated aliases adds clutter for no gain, since every caller is inside this project. While I'm in the file, I'll also rename the local mFirstSundayMaxte in the week-number computation to mFirstSundayMilliSecond, so it pairs with mCurrentMilliSecond. The subtraction itself stays as it is.

The rename has to reach every caller in one go, or the build breaks. In this test class that means openSignInWindow, the cheer-image setup, clockModeFixedImageBackKeyAndShortSlide and the boot-completed check that disables is_allow_show_lockscreen. CheerTest and MyApplicationRulesTest need the same treatment. Activities, services and any other files that write settings need it too, and I should search the whole project for the old names afterwards.

No new test is needed, because nothing observable changes. The existing suites are the check. The lock-screen timing and clock-mode tests, the cheer rotation and wrap test, the ad run-limit test and the week-number test all write through the renamed methods and assert on what is read back. They should pass unchanged, apart from the updated call names.